ThemingManager still calls helpers under unclear names, such as the dispatcher call, the crash reporter and the `dialogs.show` calls. It should use the project's standard APIs instead: the IO dispatcher, `Logger`, and the dialog manager's `showDialog`. The goal is for the class to build against the current shared code and stay readable.

Right now `suggestWallpaperDimensions` launches its work on a dispatcher fetched through an unclearly named call, `Dispatchers.fyBSMCZB3D()`. A failed `suggestDesiredDimensions` goes to `CrashReporter.logException`. The two colour dialogs open through `launcher.dialogs.show(dialog)`. Elsewhere the project already uses `Dispatchers.IO`, `Logger.logException`, and `DialogManager.showDialog(DialogPresenter)`. In DialogManager, `show` is now either a companion taking an Activity and a confirm-builder block, or an extension taking a MessagePresenter block. Neither accepts a ready-made presenter, so the plain `dialogs.show` call needs a look against the reworked dialog code.

I'm switching to `launcher.dialogManager.showDialog(dialog)`, which takes the presenter directly. I'm not wrapping it in one of the `show` variants. The wallpaper work is blocking system-service I/O, so it stays on `Dispatchers.IO`. Exceptions are still caught and only logged, never rethrown to the caller.

The dialog now goes over the activity in front if there is one, otherwise over the home activity. Tests should check three things: that a throwing `suggestDesiredDimensions` is logged and not propagated, and that both the background and text colour dialogs open through the dialog manager.